The work-photo screen configures its photo picker, permission request and OSS uploader through calls whose names are unclear: the picker chain and RxPermissions are driven through single-letter methods, the OSS endpoint URL goes through a method called setObjectName, and the image loader passed to the picker is called a callback. Nobody can tell what any call configures, and the code does not line up with the named APIs that the sibling upload screens use. The screen should behave as it does now but read in terms of those named APIs, matching the other upload screens.

In WorkPhotoActivity, openPhotoPicker builds the Matisse request from MimeType.b(), then a(false), b(false), b(maxCount - photos.size()), a(new ValidImageFilter()), c(true), f(...), d(-1), a(R.style.Matisse_AUNT), a(new MatisseCallback()) and finally g(23). Only from, choose, captureStrategy and thumbnailScale have readable names. requestCameraPermission calls RxPermissions.f with the camera and the two storage permissions and subscribes with a Consumer of Permission. initView passes the endpoint URL to setObjectName, and the class implements OssManager.OSSListener. From the values I can tell what each step means. The picker shows images only, does not restrict the media type, is not countable, allows up to the remaining photo slots, applies ValidImageFilter, enables capture, uses a 120dp grid, leaves orientation unrestricted, uses the custom theme and image engine, and returns on request code 23. The permission call emits one result per permission.

I am mapping every call to the library's real method: ofImage, showSingleMediaType, countable, maxSelectable, addFilter, capture, gridExpectedSize, restrictOrientation, theme, imageEngine, forResult, and requestEach on RxPermissions. The arguments and their order stay exactly the same, so behaviour does not change. The endpoint goes through setEndpoint, the listener interface becomes OssListener, and MatisseCallback becomes MatisseImageEngine. The two upload-certificate screens and the credential screen are moving to these same names, so this activity should match them rather than keep its own spelling.

These renames cut across modules. OssManager must provide setEndpoint and the OssListener interface, and the image-engine class must exist under its new name in lib_common. I still need to check those, and also whether anything else in this file, such as the result handling for code 23 or the toast and error calls, uses old names that the other screens are renaming too. maxSelectable keeps the same maxCount - photos.size() expression, so the remaining-slot limit stays as it is. The comment noting that setup comes after refreshAdapter stays valid because initView keeps its order.

A test should check the visible behaviour. It should confirm that the picker opens for images with capture enabled, that the limit equals the remaining slots, that the fileprovider authority is the package name plus ".fileprovider", that the result returns on request code 23, that all three permissions are requested with one result each, and that the uploader gets the endpoint URL.